The sky part of a landscape view builds its sky view, but the sky never appears. Nothing puts the sky's display into the landscape while the part is attached, and nothing takes it out on detach. The sky should show behind the landscape's picture only while the part is attached. Disposing the part should also release the whole sky view, not just its model.

Today SkyContainer only creates a SkyView and hands it out through getSkyView(). The class has no onAttach or onDetach, so the view's display object, getSkyView().sky, is never added to the landscape's container. On dispose it only calls dispose() on the view's model, which probably leaves the sky's own display and layers alive. The fix is to add the sky to getContainer() in onAttach and take it back out in onDetach. I insert it with addChildAt at index 0 rather than addChild, because a plain append would stack it on top of the landscape picture instead of behind it.

On detach I remove the sky through its current parent, guarded by a null check, so a sky that was never added or was already removed does nothing. In onDispose I call skyView?.dispose() instead of disposing only the model. I still need to check that SkyView.dispose() takes care of the model. Tests should pin three things: the sky sits at index 0 after attach, it has no parent after detach, and attaching again places it back at the bottom.